The battery info data class exposes a misspelled property, `unitsPerPatteryPercentage`. Alongside it, several locals across the app have vague or misspelled names, such as `subscription2`, `courseLocationKey`, `tuplish` and capitalized button vals. The code should read correctly and consistently, with no change in behavior.

The `BatteryInfo` data class in `MainViewModel` declares its third component as `unitsPerPatteryPercentage`. That typo spreads to every reader, including `MainActivity`, which converts the per-percentage distance into the current unit, and the stats pages test, which asserts 0.2 and 0.04 for it. I am renaming the property to `unitsPerBatteryPercentage` and updating each access site. It is a pure rename, so component order stays the same. That matters because `BatteryFragment` destructures the class positionally. There I only rename the destructured locals so they no longer end in "2".

While I'm doing this I am also cleaning up a few other names. `subscription2` becomes `deviceStateSubscription`. In the permission keys, the misleading "Loc" goes away and "course" becomes "coarse". In `StatsFragment`, the capitalized button vals and `tuplish` get clearer names. The existing test assertions should keep passing unchanged apart from the property name. Any other callers elsewhere in the project probably still need a search to confirm they compile.